The app's generated injector code no longer builds against the dagger-android version in use. Both the activity injector and the fragment injector hand an empty map of the wrong kind to the dispatching-injector factory. Activities such as SplashActivity, SettingsActivity and the registration screens need their injectors to build and dispatch correctly, or the app cannot be compiled or injected at all.

Right now getDispatchingAndroidInjectorOfActivity, and the matching getDispatchingAndroidInjectorOfFragment in the nested component, call DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. They pass the class-keyed factory map first and an empty ImmutableMap keyed by Class<?> second. In the dagger-android API we build against, the second parameter is probably the string-keyed injector map, so a Class<?>-keyed type witness does not match. The fix is to keep that map empty and change its key type to String. I don't want to move the class-keyed bindings into it or merge the two maps. The ClassKey bindings, including those declared by the per-activity contributor modules, belong in the first map, and no string-keyed injector bindings exist that would need the second one filled.

Both call sites have the same problem, so they must change together. I'll still search for any other factory call that passes the old type. A test should pin down that the component compiles and that injecting a ClassKey-bound activity or fragment works. It should also check that a subclass with no key of its own still throws IllegalArgumentException, as the existing comment describes.